Copying forwards into an action currently stops at the first forward the action already has, so any later missing forwards are never added. The forwards that do get collected are also never attached to the live action, so nothing actually changes. Separately, replacing diagram edges can fail when the registered shape returns no edge. Every missing forward should be added, and edge replacement should cope with a null edge.

In the forward-merging loop, a forward name that the action already has (found with findForward) triggers a break. That ends the whole loop, not just that iteration, so every forward after the first duplicate is skipped. When a forward is missing, it goes into a local forwards list rather than into the action itself. The action then gets no new children, even though needsRefresh is set. The fix is to use continue for duplicates and to append to the action directly. That needs a new addForward method on the Action interface. ActionImpl implements it by importing the forward's element into the action's own document, because the forward may belong to another action or be a detached copy. I still need to check whether the local forwards list has any other users.

In the edge-replacement code, setPoints is called on the result of createEdge before the null check, so a null edge throws before the check is ever reached. Moving that call inside the null-check block fixes it. Tests should cover these cases: a duplicate forward placed ahead of a missing one, so that the later forward is still added; forwards taken from another action's document; and a shape whose createEdge returns null.